The home screen's background does not follow the home banner. When the user swipes to a banner page, the image behind the home should change to that banner's image. This gives the home a consistent look. A page with no image URL should leave the current background alone, and a failed image load must not crash the activity.

ActivityMain can already re-show a home section through showFragment, but it has no entry point that MainBannerController can call when a banner page is selected. The layout has a backgroundImage view in the binding, and nothing fills it from the banner. I'll add a public method on the activity that takes a nullable URL. When the URL is non-null, it loads the image into binding.backgroundImage through Glide. A null URL does nothing, so the previous background stays. I'll wrap the load in a try/catch that prints the stack trace. That way an exception thrown while starting a load, probably from a torn-down activity, is ignored rather than fatal.

I'm using Glide.with on the view itself rather than the activity, so the request is tied to the lifecycle of the fragment or activity that holds that view. A callback on the activity is simpler than having the controller hold the view directly. The controller still needs a look to make sure it calls this method on every page selection. A test should check that a non-null URL starts a load into backgroundImage and that null leaves the image unchanged.